The shared static helper class sits in an unclear package, b.h.b, under the name e_2, with one-letter method names such as m0, F, G and Q. Callers like the battery edit screen can't tell what they invoke. The helpers should live in a normal app package under descriptive names so the code reads plainly and is easier to maintain.

Today BatteryEditActivity calls b.h.b.e_2.m0(this, intervalText, interval) to display the chosen screen timeout. BatteryLevelDialogListener makes the same call when a dialog item is picked. Nothing in the name says what m0 does. The same holds across the whole helper class: y deletes recursively, F sums sizes, Q and C read total and available RAM. I plan to move the class into app.util as AppUtils and give each method a descriptive name. For this file, m0 becomes showScreenTimeout, used through a plain import. I prefer this to leaving the class where it is and only adding comments, because every caller would still read as noise. It also fits next to DeviceUtils, whose import then drops because both classes share a package.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same step, or the build breaks. That includes the odd cast-to-null call ((b.h.b.e_2) null).S(info) in the app manager listener, which becomes a normal static call to isUserApp. Compilation is the main check. A quick test should confirm that picking an interval still updates intervalText and the stored interval value.